Todo reminder notifications should pop up as heads-up alerts so they are not missed, and tapping one should dismiss it. The receiver test does not check either of these yet, so a regression to a quiet channel or a sticky notification would pass unnoticed.

TodoAlarmReceiverTest already fires a reminder and checks the posted notification: its title "交实验报告", its two actions, and that the task's reminderFiredAt is set. It says nothing about how the notification is presented. Two things matter to the user. The channel it is posted on should have high importance so it shows as a heads-up. The notification should carry the auto-cancel flag so a tap clears it. I still need to check the receiver's channel setup and builder to confirm both are in place.

I look up the channel through NotificationManager by notification.getChannelId() rather than hard-coding a channel id, so the test follows whatever channel the receiver really uses. I compare getImportance() with IMPORTANCE_HIGH. For the flag, I mask flags with FLAG_AUTO_CANCEL so other flags don't break the check. This needs the NotificationManager import.